The resource-event listener in EboComponentManager decides whether to evict cached entries by comparing the event state against the bare numbers 102 and 113. Readers cannot tell what those states mean, and the checks can drift from the framework's definitions. The comparisons should read as the framework's named resource states, with behaviour unchanged.

Today the stateChanged handler in EboComponentManager skips events whose state is 102. Of the rest, only state 113 leads it to look at the resource element and evict cache entries. The comment above the check spells this out, but the code itself is just magic numbers. The framework's EboState in com.syrorio.fw.util appears to hold named constants for these states, probably REGISTERED and UPDATE. The page, style, presentation, option, layout, theme, portal and device managers have the same kind of check and are moving to those names together, so this class should match them.

I import EboState and replace 102 with EboState.REGISTERED and 113 with EboState.UPDATE, keeping the nested-if structure. I am not restructuring it into an else-if chain, because the point is clarity and nothing more. I still need to confirm that those constants really equal 102 and 113. If they are compile-time int constants, the generated comparisons are the same as now. A test should check two things: an UPDATE event for a matching element evicts the cache, and REGISTERED and other states leave it intact.